The fragment that bridges JavaScript messages to native code is harder to read than it should be. The rotation handler switches on bare numbers 0 to 3 with no hint of what they mean. The JSON helper is stored in variables called "monitor" even though it encodes and decodes messages. Calls on the activity bridge are wrapped in casts that add noise. I want this cleaned up so the next person can follow the code quickly, with no change at all in behaviour: the same orientation strings, the same messages and the same bridge calls.

Right now the orientation code fills `screenOrientationArgs.orientation` by switching on `rotation` with case labels 0, 1, 2 and 3. These map to "portrait-primary", "landscape-secondary", "portrait-secondary" and "landscape-primary", and there is also a default branch. The mapping is correct, but a reader has to know Android's rotation encoding to see why 1 gives landscape-secondary. In `handleJsMessage` and `sendToJs`, the `JsonCodec` instance is held in a local called `monitor`, which suggests logging or observation rather than serialization. Several branches also write `((MainActivityBridge) activityBridge).someMethod(...)` for `closeSplashScreen`, `createWebView`, `showWebView` and `hideWebView`.

For the switch, I'll use `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which needs an import of `android.view.Surface`. Those constants are the values 0 to 3, so each case still matches what it matched before. The default branch and the initial "portrait-primary" assignment stay untouched. I prefer this to adding my own constants or a lookup table, because the platform constants are what `rotation` actually holds and they document themselves. I'll keep the surrounding structure so the edit stays small.

Renaming `monitor` to `codec` in both places is purely local: one variable per method, with no wider reach. Every other spot in the file already uses `new JsonCodec()` inline, so the new name also fits how the rest of the class talks about it. The same kind of naming pass is happening in the update view model, where `par` becomes `urlBuilder` and `execute` becomes `response`, so the two files read consistently.

Dropping the casts depends on the declared type of `activityBridge`. The calls compile without the cast only if that type already exposes `closeSplashScreen`, `createWebView`, `showWebView` and `hideWebView`. I still need to look at the field declaration and the interface or class behind it. If it is declared as a narrower type, the cast is doing real work and the field type has to change instead. Each call is already guarded by a `null != this.activityBridge` check, and those guards stay as they are.

There is nothing new to handle in terms of edge cases, since the runtime behaviour should be identical. The one thing a test should lock down is the rotation-to-orientation mapping: feed each of the four rotation values and an out-of-range value, and confirm the emitted orientation string is unchanged. A quick check that a JS message round-trips through `handleJsMessage` and `sendToJs`, and that the bridge methods are still invoked with the same arguments, would confirm the renames and cast removals changed nothing.